The saved-pictures grid has a share button on each picture, but nothing checks that it shares the right file. Tapping share on a picture should open a chooser whose share intent carries that exact saved file. This matters because the grid lists the newest picture first, so a wrong position or file would go unnoticed.

The existing saved-pictures test creates an older and a newer jpeg in the app folder and lays out the grid. It checks that the grid has two children, then clicks imgSetAs on the first child and confirms delete_yes in the latest dialog. Sharing is never exercised. I want to extend this test rather than write a new one, because it already has the files and the measured grid. I'm renaming it to savedPicturesShowNewestFirstAndCanBeSharedSetAndDeleted so the name matches what it covers. The share click has to come before the set-as and delete steps so the grid still holds both pictures.

The test should pin three things. Child 0 is the newer file. The started activity is a chooser, so I read the real share intent from its EXTRA_INTENT. That intent's EXTRA_STREAM equals Uri.fromFile(newer). Android.os.Looper is no longer used in this test, so I'm dropping that import. The ImageView import is also going from another file, which probably touches the share wiring, so that code needs a look too.